The order screen's review sheet has a "like" button that should send the user to the app's store page. No test checks this today. I want a test that pins the behaviour down, including what happens when Google services are absent: the AppGallery page opens.

The existing order tests already drive the review sheet. One opens an order and asserts that with the threshold not reached no dialog appears and the threshold is kept. Nothing follows the positive path, though. I want a test that opens an order the way a catalog route does, with "from_catalog", and waits until the latest dialog contains the likeEvaluationB button. Then it clicks the button and checks where the app tries to go. Under Robolectric there are no Google services, so the expected intent is the AppGallery one, "appmarket://details?id=" followed by the package name. The test should assert exactly that data string on the activity's next started activity, which I read through shadowOf.

The wait matters because the sheet appears asynchronously, so I poll until the button exists instead of grabbing the dialog right away. Some edge cases belong elsewhere: the Play Store branch on devices that have Google services, and what happens after the click, such as the flag or the threshold changing. This test pins only the store link chosen in a Google-less environment. It needs the Shadows import and nothing else in this file.